The null-safe equality and parameter-check helpers (equalsNullable, checkParameterNotNull, checkNotNullParam) are called through WeatherCompatUtils, a name that says nothing about argument checking. Every call site, including GpsSwitchReceiver's action check, should reach them through a class whose name states that purpose, with behaviour unchanged.

GpsSwitchReceiver.onReceive returns early when context or intent is null, or when "android.location.PROVIDERS_CHANGED" does not equal the intent's action under WeatherCompatUtils.equalsNullable. That helper is also used by many equals methods (ClosedState, DailyItemBean, TokenizedText and others), and the constructor null checks use checkParameterNotNull from the same class. This is a naming problem only: WeatherCompatUtils hides what these helpers do. The fix is to call them from Preconditions everywhere. Swapping the import here and keeping the same argument order keeps the receiver's logic unchanged, including the null-action case, which probably still compares unequal and returns early.

I'm not adding aliases or a delegating shim in WeatherCompatUtils. Two names would make the old one linger. I still need to check that Preconditions provides all three helpers with the same semantics, and that no caller anywhere still imports the old class for them. A test should pin down that a PROVIDERS_CHANGED intent is handled and that a null or different action is ignored.